The stop-picker screen and a few nearby classes have accumulated small clutter: locals used once and then discarded, a stop's distance worked out a second time when its label is built, and, elsewhere, redundant casts and a network interceptor that makes a pointless clock call. None of this changes what the user sees, but it makes the code harder to read and review. I want it tidied so it reads cleanly, with the icons, stop labels and other behaviour left exactly as they are now.

In ChooseStopPredictionsActivity, the bus-marker loop copies `route.getColor()` into `routeColor` only to pass it straight to `Color.parseColor`. The stop-pin loop does the same with `pinId = ICON_IDS[i]` before `ContextCompat.getDrawable`. Neither local is reused, so I can inline both. The tinting, the bitmap setup and the `continue` and `break` guards stay as they are.

The label branch is the part that needs care. It recomputes `userLocation.distanceTo(temp) * 3.28084` to build the feet label, yet a `distance` value is probably already in scope there. I want to reuse it and truncate with `(int) distance`. That is only correct if `distance` is already in feet and comes from the same `userLocation` and `temp`. If it holds metres, the labels would come out wrong by the conversion factor. So before I switch, I need to check where it is assigned. The comment's example of 152.4 m giving "500" is the behaviour to keep. A test should pin that case and a value just under a foot boundary, so the truncation holds.

The same tidy-up goes beyond this file. TimingInterceptor calls `System.nanoTime()` and throws the result away, so its body reduces to proceeding with the request. LaunchActivity can declare and assign `clazz` in one statement. RouteMapActivity does not need the `(Context)` cast on `this`. In BaselineGridTextView, I drop the `(float)` casts on `baselineGridUnit`. That only keeps the results the same if the other operand is still floating point or the unit is already a float. I still need to confirm this, because otherwise the division would become integer division and change the padding.